The dialogs built through DialogFactory are already showing by the time create() returns. A listener the caller then sets on the returned dialog, such as an on-show listener, never fires. Callers need listeners set right after create() to see the dialog appear.

Right now create() calls builder.show(). The dialog is built and shown at once, so onShow has already happened before the caller gets the Dialog back. Anything the caller attaches afterwards, like setOnShowListener, misses the show event. Moving the listener setup into the factory would mean a builder method for every kind of listener. It is simpler to return a dialog that is built but not yet shown, and show it a moment later. I'll call builder.create() and post dialog.show() through MApplication.runOnUiThread, so the show runs after the caller's code on the UI thread has finished.

This assumes MApplication.runOnUiThread posts to the main looper rather than running the Runnable right away when already on the UI thread. That needs a look; if it runs inline, nothing changes. A caller that checks isShowing() straight after create() will now see false, so those call sites need checking too. A Robolectric test should show the looper has to be idled before ShadowAlertDialog sees the dialog, and that an on-show listener set after create() gets called.